The adapter fields in the purchase list and transaction history screens have misleading or misspelled names. One is `videosadpter` for a purchase adapter, and the other is `mAdpater`. Please give them clear, correctly spelled names so the code reads accurately and is easier to maintain. Behaviour must not change.

In MyPurchaseListActivity the field holding the PurchaseListAdpter is named `videosadpter`. That name is misspelled, and it suggests a video list when the adapter actually backs the purchase list. It is built with just the activity and attached to `recycler_view`. I'm renaming it to `purchaseAdapter`, which says what it holds. The same cleanup applies to TransactionHistory. There `mAdpater` is a typo of `mAdapter`, and it shows up at the declaration, the construction with `transectionList`, the item-click listener, both `notifyDataSetChanged` calls and `setAdapter`.

This is a pure rename of private-use fields, so every reference inside each class has to move together or the build breaks. I'm leaving the class name `PurchaseListAdpter` and identifiers like `transectionList` alone. Renaming a type ripples into other files and makes this small change bigger. Another place to check is whether anything else, such as layouts or reflection, refers to these fields by name, though that is unlikely. A compile plus a quick run of both screens is enough. No new behaviour needs a test.